In the transfer search filters, the age limit a user has set does not survive moving the cursor. Scrolling up past the age row and back down loses the setting, so the search runs with the wrong limit. The same risk applies to the price and rating ranges. A range's setting should change only when the user presses that row's keys.

In MenuScreen's filter handling, the case 1 branch for age runs every time the age row is the selected row. It calls stepVertical with the 2097216 and 8388612 masks, rewrites filterValues[1] from rangeModeLabelIds, and then has further logic depending on whether ageMode is 0. That logic probably recomputes or resets the range's values. It runs even when the cursor has only just arrived on the row with no key pressed, so passing over the row seems to throw away what the user had set. Cases 5 (price) and 9 (rating) have the same shape.

I could track the previous selection and skip the first frame after arriving on a row, but that is more fragile. The simplest fix is to leave each of these three branches early unless GameCanvas.isPressedMask reports one of the same two keys that stepVertical reacts to. The other filter branches stay untouched.

The SearchByAge test should then move up over AGE and back down after the ten steps, before confirming. It should still require a non-empty result list (1048586) with no player older than 30.